In callJSFunction, the integer parameter is named param_cnt, which suggests a count of arguments. It is really the setTimeout delay in milliseconds. The name and its Javadoc tag should say what the value is, so callers don't mistake it for an argument count and pass wrong values.

callJSFunction(String f, int param_cnt, String... data) builds a JavaScript snippet. If a function named f exists, the snippet calls it with the data strings through setTimeout, and param_cnt is placed as the delay. The Javadoc already describes param_cnt as the "setTimeout delay in milliseconds", so only the name is wrong. A caller like onDataReceived passing 10 could easily be read as "ten parameters". Renaming it to timeout in the signature, the @param tag and the eval string fixes that. Behaviour does not change, so no functional test is needed beyond confirming the generated eval string still ends with the delay value.

Java callers pass this argument by position, so a parameter rename breaks no call sites. Other places that name this value in a misleading way, such as the payment/payload naming in the applet callback, probably want the same cleanup, and I'll check them as part of the wider tidy-up. I'll also check that nothing else in this file still refers to param_cnt.